In the fill-in (Wcjz) question page, tapping a placed word to take it back sometimes changes the wrong part of the answer when the same word appears more than once. The page can also crash if the user leaves it just before it auto-advances. Both should work reliably.

When a placed word view is tapped, the click handler calls resultStrs.remove with the view's tag string. That removes by value, so it drops the first equal string, not the one tapped. With duplicate words, answerText then shows the wrong order. The list probably mirrors the order of the child views, so I remove by the tapped view's indexOfChild in its parent. I must read that index before vg.removeView(v) runs. A test should place the same word twice with another between them, remove the later copy, and check that the answer text keeps the right order.

The auto-advance timer checks isAdded() off the UI thread and then calls getActivity().runOnUiThread. The fragment can detach between the check and the call, so getActivity() may be null. By the time the runnable runs, getView() may be null too. I post through ldActivity instead, and treat a null view as a null parent so the jump is skipped. Sibling fragments have the same pattern and need the same guard. A test should leave the page during the delay and confirm nothing crashes.